Layout references are spread across adapters and view-binding classes that all import a holder class named LayoutIds from app.res. That holder is being renamed project-wide. Every caller has to point at the new layout holder so the build keeps compiling and items still inflate the same layouts.

RouteAdapter inflates its row with View.inflate(context, LayoutIds.item_route_list, null) and imports app.res.LayoutIds next to DrawableIds and ViewIds. Once the layout constants move to a differently named holder in app.res, this import and the reference stop resolving. The fix is mechanical: change the import and the qualifier to ResourceLayouts and leave the constant name item_route_list unchanged. The null root, the holder setup and the findViewById calls on ViewIds stay exactly as they are.

I could keep a LayoutIds alias that delegates to the new class. But that leaves two names for the same thing. The other adapters (RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, MapOptionsAdapter) and the binding classes are being switched at the same moment, so a clean rename is simpler. What remains to check is whether every constant referenced, such as item_route_list, really exists under the new class. A build plus a quick inflate of each list row should confirm nothing breaks.